The generated serializers, LookupTokensResponseSerializer among them, still declare their descriptors and structure decoders with the old SerialDescriptor and CompositeDecoder types. The rest of the serialization layer now uses the renamed descriptor and decoder types, so these serializers no longer match it. Bring them in line so they compile and behave consistently with everything else. Serialized output and deserialization behaviour must stay exactly as they are.

LookupTokensResponseSerializer stores a static descriptor typed as SerialDescriptor. It returns that descriptor from getDescriptor. It copies it into a local in both deserialize and serialize. In deserialize it holds the result of decoder.beginStructure in a CompositeDecoder. The sibling serializers (User, AddUserMessageResponse, AgnostXUnauthResponse, ErrorPayload, RelatedArtistModel) are moving to FieldDescriptor2 for the descriptor and to ValueAccessor for whatever beginStructure on the decoder returns. This one has to follow, or it won't line up with the GeneratedSerializer contract and the decoder API.

The change is purely about types. I'll retype the static field, the getDescriptor return and both serialDescriptor locals to FieldDescriptor2, and retype the decode-side composite to ValueAccessor. I'll leave the encoder side on CompositeEncoder, as the siblings do. I could leave the locals alone and cast at each use, but that spreads mismatched types through the file, so a straight rename is cleaner. The element index 0 and the lazy serializer lookup in LookupTokensResponse.serializers stay the same. I still need to check whether Decoder2 in this file's deserialize signature matches what the interface now expects. A round-trip test should encode a LookupTokensResponse with a tokens list, decode it again, and get an equal list.